On the sell form, when the first animal row is set to Cow and a second row added with tv_add_male is set to Buffalo, the first row's breed picker may not list the cow breeds anymore. Each row should list only the breeds of its own category, so sellers don't enter mismatched breeds.

The sell form lets a seller add extra animal rows through tv_add_male, and each row has its own category and breed pickers. The concern is that picking a category in one row may change the breed list in the other rows. That probably means the breed options are held in one list shared by the whole form and refilled from whichever category was picked last. The only thing I'm adding is a regression test in BuySellTest, so I want it to copy the user's steps exactly and not check some internal state.

The test opens the sell form and picks Cow in tv_category. It adds a row, picks Buffalo in tv_category#2, then opens tv_breed in the first row. It checks that the dialog shows Sahiwal and that Murrah is missing. Checking both matters: the dialog should show the cow breeds and should not show any buffalo breed. If Murrah appears, the test fails and prints app.describe() to help find the cause.